The names describing scripted-scene state mislead readers. The check that a scripted scene is playing is called "input blocked", yet the player still walks and only some callers hold off. The ScreenEffects flag called "paused" actually means slow motion, with speeds cut to a third. Rename both so the code says what it does.

In the player class, showEffect, drawEffect, tryDirectionalAttack and checkKey each bail out when MainCanvas.isInputBlocked() is true. That method only returns scriptIndex >= 0, and its own comment says the player still walks during a scene. So "input blocked" overstates things: it is really a scene-playing test. Renaming it to isScenePlaying states the condition as it is. I am not adding a real input gate, because walking during scenes is the current behaviour and nothing asks to change it. The four call sites here keep their early returns and their false results unchanged.

The rename reaches further. EnemyAI's handleDyingState, isBlockedBehind, tryGrabObject and updateType37 call the same method. In the same pass, ScreenEffects.paused becomes slowMotion, along with its setter, and the references in Actor.scaleSpeed, Actor.tickStep, the script key handling and MainCanvas's resets all change with it. The comments that say "paused" need new wording too. SceneTest should keep checking the same sequence under the new names. It asserts that a scene is playing right after the trigger and not playing at the end, that key 1 turns slow motion on and key 2 turns it off, and that slow motion is still on before a restart.